The share-medical-record presenter casts its view to ShareMedicalRecordContract.IView every time it calls back into it, in the record-list callbacks and the label-loading callbacks. The casts are noise and hide mistakes from the compiler. The calls should go straight through the typed view field, and behaviour must stay unchanged.

ShareMedicalRecordPresenter extends BasePresenter parameterised on a ShareMedicalRecord contract type. Even so, each callback wraps mView in an explicit cast to ShareMedicalRecordContract.IView. This covers onGetShareMedicalRecordData when page == 1, onLoadShareMedicalRecord otherwise, and onLoadLabels and dismissProgress in the label subscriber's success and error paths. If BasePresenter's generic parameter already makes mView that IView type, the casts do nothing and only add clutter. I still need to confirm the field's declared type in BasePresenter before I drop them. If mView turns out to be declared loosely, the calls won't compile, and I'll have to fix the base class rather than keep the casts.

My plan is to call the methods directly on mView. I won't introduce a typed local or a getView helper, because the generic field should already carry the type. The page-dependent branching, the list.size() == AppConfig.ROW check and the progress dismissal stay exactly as they are. Since nothing changes at runtime, no new test is needed. The existing presenter tests should still pass, and a clean compile is the real check.